The C5 programs still inject the base and MU module classes by their old cryptic names, ua3Bua3 and ua3MUB. These names make the dependencies hard to read and maintain. Programs in this file should use the renamed module types, with the same injected fields and behaviour as before.

This program injects two shared modules: ua3MUB into the protected field muDataAreas, and ua3Bua3 into the private field bModuleData. Both come from the Bua3 and MU gen packages. The base module is being renamed to BaseModule and moved to a base.gen package. The MU module keeps its package but becomes MuModule. Every consumer has to follow, or it stops compiling. I'm keeping the field names muDataAreas and bModuleData so the rest of the class doesn't change. The other injected modules, such as ua3G75, stay where they are.

In sibling programs, the b£2$ds data structure on the base module becomes paramsDs. I still need to check whether this class reads bModuleData.b£2$ds anywhere further down and update those uses too. Other programs also switch ua3KEY, ua3CTXT and ua3DA8 to new packages, so this file's remaining imports need a look as well. A compile of the whole pgm tree is the real test. A program-level run would confirm that injection still resolves both fields.